The anesthesia web screen no longer matches the shared base activity. ViewUtils now lives in the ui package, and the head-bar setup and right-view names have been unified. This screen should compile against that API and keep the same title bar as before.

Today the activity imports ViewUtils from the helper package. It builds its head bar by calling initTitleBar() and hides a field named rightView. The shared MVPBaseActivity surface is being consolidated, so these names and paths have to line up with it. Sibling screens such as CameraModeActivity and SystemMessageActivity already call initBaseHead() and are being moved to headLayout, backButton, headRightView and titleView. AdviceFrequencySelectActivity is being moved over the same way.

The fix is only a rename. I switch the import to the ui package, call initBaseHead(), and set headRightView to INVISIBLE. The background, back icon, title text and text color should behave as before, as long as initBaseHead() binds the same views that initTitleBar() bound. That binding still needs a look. Other callers of initTitleBar(), rightView or the old ViewUtils path elsewhere also need checking. A check should confirm that the screen builds and that the head bar shows the black back icon, the anesthesia title and no right view.